The theme can be read under several overlapping names. There is a separate `theme.AppTheme` beside `app.theme.AppTheme`. The explicit-composer reader is called `DealThemeKt`. The typography default is named `DefaultDealShapes`. Some screens read palette fields through cryptic accessors such as `L5.a_2.a(composer).l`. I want one `AppTheme` entry point that can also be read with an explicit composer, and accurate names throughout, so screens and tests read the theme in one consistent way.

Right now `DealThemeTest` reaches the theme through three routes. `DealTheme` and `AppTheme` give the composable getters. `theme.AppTheme.colors(...)` is a different object in another package. `DealThemeKt.currentColors/currentDimens/currentTypography` read the locals with an explicit composer. The Kt name suggests a file-level holder rather than what the class does. `DefaultDealShapes` is actually the typography default. Aliases such as `LocalAppColors`, `DealColorLocals` and `DealTypographyLocals` only add more names for the same locals.

I am renaming the Java reader class to `DealThemeReader`, and I am giving `DealTheme` (and so the `AppTheme` typealias) explicit-composer `colors`, `spacing` and `typography` functions that delegate to it. Screens like `ReportContentLambda` can then write `AppTheme.colors(composer).chipBG` and `.divider`. I could keep `theme.AppTheme` and add aliases instead, but that would preserve the very duplication I want gone.

The renamed default has to follow everywhere it is used: `DealTheme`'s parameter default and `ReportWidgets.Content`; the renamed reader has to follow into the doc references in `DealTypographyDefaults`. Imports of `theme.AppTheme` move to `app.theme.AppTheme`. Any remaining users of the removed aliases still need a look.

In this test, the slot case should read `accent` through `AppTheme.colors(...)`. The reader case should call `DealThemeReader` and still assert that outside a provider each value equals its factory default, for example `DealColorPalettes.defaultColors`. Inside the provider, the theme's own values should come through.